When looking up a price-list detail for an article, the loop over the client's rows ends early, because the detail query overwrites the client cursor. The lookup should check every client row's default price list. Each cursor it opens should be closed, so none leak.

Inside the loop over client rows, the code reads listaPreciosDefectoId and builds a query on ListaPrecioDetalle for that list, the articuloId and utilizable = 1. It then assigns the result of rawQuery back to the same cursor variable. After the inner while drains that detail cursor, the outer loop's moveToNext runs on the drained detail cursor, so it stops after the first client row. The original client cursor is also lost without being closed, and the detail cursor is never closed either.

I'll give the detail query its own local Cursor and close it in a finally block, so each detail cursor is released before the next client row even if build throws. The outer cursor stays untouched and keeps advancing. The last matching row still wins for ret, as before. A test should pin down a lookup where the first client row's list has no matching detail but a later row's does, and expect that detail to come back.